The OCR camera screen is fragile. A second tap on the capture button, made before the photo has been saved, goes on as if a picture were ready. If saving the photo fails, a path is still handed back as if the file existed. Surface changes, or focus messages that arrive after the camera is released or the screen is destroyed, can hit a null camera or a dead activity. Autofocus is set up before the preview runs, and the focus box can fall outside the camera's valid range. The screen should be robust against all of these.

The handler that drives repeated autofocus is a static field, and each instance replaces it in initCamera(). Nothing removes its pending MSG_AUTOFUCS messages when the activity is destroyed. onDestroy() only calls super.onDestroy() and releaseCamera(). A message queued before teardown can still be delivered, and a static handler ties its lifetime to the class, not to the screen that created it. I am making the handler an instance field and calling removeCallbacksAndMessages(null) in onDestroy(), so no focus message outlives the activity. When a message does arrive, the handler calls mCamera.autoFocus directly. I am routing it through focus(autoFocusCallback) so it uses the same focus path as the rest of the class. I still need to check what focus() does with a null or released camera.

startPreview() applies setupCamera() first and only then sets the display and starts the preview. As the comment in surfaceChanged() notes, the parameters start autofocus, and starting that before the preview is live is probably why focusing misbehaves. I am moving setupCamera() after camera.startPreview(). I am also returning early when the camera is null. surfaceChanged() calls mCamera.stopPreview() with no check, so it gets the same guard. Only IOException from setPreviewDisplay stays caught. Runtime exceptions from the camera still propagate, as before.

In onFocus(), left and top are clamped to at least -1000, and right and bottom to at most 1000. Nothing stops left or top from being large while right or bottom are pulled down to 1000. That can leave a rectangle that is tiny or inverted. I am capping left and top at 400, so after clamping the area probably stays a usable, non-degenerate box. The documented 320x240 example (left 20, top -60, right 620, bottom 540) is unaffected, because neither left nor top exceeds 400. The doc comment only needs to say the box is kept inside the range.

For capture, isCaptrue becomes true as soon as takePicture is called. imageUri is set only when the callback runs. A second tap therefore calls getImage() with whatever imageUri holds at that moment, which may still be null. I want that tap to do nothing until a path exists, so the isCaptrue branch returns when imageUri is null. The first-tap path also needs a null check on mCamera before calling takePicture. Otherwise a tap after release would crash.

The save routine writes and closes the FileOutputStream in sequence, so a failing write leaks the stream. It also returns the path even when writing failed, which callers cannot tell apart from success. I am wrapping the write in try/finally so the stream always closes. I am also setting file to null in the catch, so the method returns null both when the directory cannot be created and when the file cannot be written. The comments at the return and above takePicture change to match. Callers that treat a null result as failure should now behave correctly. I still need to check how the callback turns that result into imageUri, so that a failed save leaves the second tap inert instead of passing on a bad path.

Tests should pin down these behaviours. With a null camera, surfaceChanged and the capture tap do nothing. After onDestroy, no MSG_AUTOFUCS is handled. A second tap before the picture callback does not call getImage(). A simulated write failure makes the save return null and still closes the stream. For onFocus, a preview size that pushes left or top past 400 should produce an area with left and top of 400, and the 320x240 case should keep its documented values.